MainActivity still looks up a colour and a header view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. References should go through the generated R constants, as in the neighbouring activities, so the code stays correct and maintainable.

In MainActivity's tab setup, the first tab label's text colour comes from `getColor(2131099799)`. `headerTitle` is found with `findViewById(2131034591)`. The lines around them already use symbolic names such as `R.id.menu_btn` and `R.id.titlebar_left_avatar`. These two literals are the odd ones out. If the R class is regenerated with different values, they point at the wrong resource or at nothing, and the compiler gives no warning. I map them to `R.color.themecolor` and `R.id.tv_unreadReplies`. The same cleanup is going through ContactsActivity, MulChatActivity, MessageLinkSpan and SendMindActivity.

I want to confirm that `tv_unreadReplies` exists in the layout MainActivity inflates and that it is a TextView. The name does not obviously suggest a header title, so the cast should be checked. I also want to look for any other hard-coded IDs left in this class. A quick launch test should show the first tab coloured with the theme colour, and `headerTitle` non-null with no ClassCastException.